After a user rates a course, reopening that course's 评价 (ratings) tab should list their rating along with the date and time it was given. The rating test currently stops once the server confirms the appraisal is saved. It never checks that the rating actually shows up in the app with a sensible timestamp, so a broken or missing time could ship unnoticed.

The course rating test currently submits a 3-star appraisal through the sheet. It then polls `/v1/user/course/3/appraise` until an item with that content and star count appears. That proves the backend stored it, but nothing checks what the user sees afterwards. The rating list row has a `tv_time` view, and whatever formats the appraisal time into it may be missing, wrong, or blank. I want to extend the same test rather than write a new one, since it already holds the freshly saved rating and its unique `words`.

The test reopens `CourseDetailActivity` for course 3 and waits for the 评价 tab in `slidingTabLayout`. It clicks the tab and waits for `words` to appear. It then looks up `R.id.tv_time` in the parent of the matching text view. The assertion is that the time reads as today's `LocalDate` followed by HH:mm:ss. Matching against today's date is exact enough, because the rating was just made, though a run crossing midnight could probably flake. Other files change alongside this. The app's time formatting for appraisals probably needs work too.